The dialog-text helper in WatchContactListTest guesses which text it returns. It walks the dialog's view tree and picks the longest non-button TextView. That is fragile: any longer label in the dialog would silently change what the assertions compare against. Tests should read the actual message the screen shows.

Right now dialogText() takes the latest dialog from ShadowDialog and asserts it is showing. It then recursively collects from the decor view, keeping whichever non-Button TextView has the longest text. That is a heuristic. It works only as long as the message happens to be the longest text in the layout. A title, hint or other label that grows longer would be picked up instead, and the test would then pass or fail for the wrong reason.

The dialog layout has a dedicated message view, R.id.tv_tipMessageMain. So I'll look it up with findViewById and return its text directly. The recursive collect helper then has no remaining use and goes away. The isShowing assertion stays. If the id is missing from the dialog, findViewById returns null and the test fails loudly rather than quietly matching the wrong text, which is what I want. This test needs R, so it must keep its import of it. Related test files may have unused imports to tidy.